Analytics events across the app go through `AnalyticsLogger.logEvent`, and one screen even imports the logger from a different package. We want every call site, the daily view model among them, to log through the analytics tracker's Flurry calls so the events keep reaching Flurry consistently.

Right now the daily view model imports `com.calvara.app.analytics.AnalyticsLogger` and, when `hasNewItem` is true, calls `logEvent("daily_show", "entrance", DAILY_SHOW_ENTRANCE)`. The other call sites follow the same pattern: fragments, ad managers, preview and paint activities. One of them imports the logger from `com.calvara.app.a` rather than `com.calvara.app.analytics`, so the package layout is uneven. I'm moving them all to `AnalyticsTracker`. Calls that pass key/value pairs go to `logFlurryEventPairs`, and calls that pass only an event name go to `logFlurryEvent`.

For this file that means changing one import and one call. The event name, the "entrance" key, the value, and the `hasNewItem` guard stay exactly as they are, so the events should keep the same shape. Every remaining `AnalyticsLogger` reference in the project still needs checking so nothing compiles against the old class. A test should confirm that when new items arrive, "daily_show" is logged once with entrance set to the current `DAILY_SHOW_ENTRANCE`, and that nothing is logged when there are none.